The move-items path in ElementBase is hard to read because its two computed indices are named `min` and `min2`. Those names only say how each value is computed, not what it means: one is the exclusive end of the moved range, the other is the position where the range begins after the move. Anyone checking that the masked holders and the worker's MoveItemsMessage get the same range and destination has to work the meaning out by hand. The variables should carry descriptive names. Behaviour must stay exactly the same.

Today the method checks its arguments, then computes `min` as endIndex clamped to the holder count. It computes `min2` as newIndex clamped so the moved block still fits, that is size minus (min - currentIndex). The same two values go into the guard that skips no-op moves, into MediaUtils.moveItems on the holders, and into the MoveItemsMessage that is sent as message 19. The comment's worked example has to explain what `min` and `min2` stand for, which shows the names are doing no work.

I am renaming them to `toIndex` and `newFromIndex`. These match the parameter order that moveItems and MoveItemsMessage seem to use: from, to (exclusive), new from. A reader can then match each call site to its arguments at a glance. I considered other names, such as `clampedEnd`, but they would describe the clamping rather than the role. The clamping is already visible in the `minOf` expressions.

This is a rename only. Every use inside the block has to change together: the guard condition, the moveItems call, the message construction, and the example comment. The comment's numbers stay the same: with 5 items, currentIndex 2 and newIndex 9, the values are 3 and 4. No arithmetic changes, so the edge cases keep their current behaviour. These are an index past the end, an empty range, and a move onto the item's own position. Existing move tests should keep passing unchanged. One useful check is that the clamp-to-last example still puts the item at the end.